The retrying refresh callback still fills the error dialog's arguments using the old argument-key constants and the old title/message helper of the request-retrying error dialog fragment, which have since been renamed. The callback must write its title, message, itself, the request, the worker tag and its retry flag under the dialog's current keys, so a retry after recreation still works.

On an error response, AbstractRetryingRefreshCallback builds a RequestRetryingErrorDialogFragment. It fills a Bundle with the title and message through initArguments, puts itself and the request as parcelables, the tag as a string, and canRetry as a boolean under the ARG_* constants, then adds the fragment with commit. The dialog fragment and its base class now expose putTitleAndMessage and the keys callbackArgKey, requestArgKey, retryWorkerTagArgKey and finishOnDismissArgKey. So this caller has to move to those names, or it will not build. If keys drifted apart, the dialog would read nulls after recreation.

I keep the same Bundle, the same value for each slot, and the same transaction. I do not redesign how the callback passes itself along. The one mapping I need to check is canRetry going under finishOnDismissArgKey. I still need to look at how the dialog reads that flag, so the meaning lines up with what the callback intends. Other places that use the old constants probably need the same rename. A test should recreate the dialog and check that the callback, request, tag and flag come back from the arguments under the new keys, and that a retry runs the same callback.